StepView still sizes its circles, stroke and step-number text through the old DensityUtil dp-to-pixel helper. The project's screen-related helpers, including the density and screen size lookups used elsewhere such as FeedbackHelper, are being brought together in ScreenUtils, and StepView is one of the places still tied to the old class. It should do its dp conversions through the same shared screen helper as the rest of the code, with no visible change to how the step indicator looks. One helper means one place to maintain, and nothing keeps the old one needed.

StepView works out its sizes in all three constructors. Each sets circleRadius to 11 dp and circleOffset to 14 dp. initPaints then sets a 3 dp stroke width on circlePaint and a 15 dp text size on textPaint. Every one of these calls goes through DensityUtil.dpToPx, and each uses the application context from BaseApplication, not the context passed into the constructor. That is the only reason the class imports DensityUtil. Meanwhile FeedbackHelper already uses ScreenUtils for density dpi and screen width and height, so screen metrics are split across two helpers.

The fix is to call ScreenUtils.dpToPx wherever DensityUtil.dpToPx is used today and to swap the import. I would keep the arguments as they are, the same application context and the same dp values, and not use this change to clean up which context the view reads from. That keeps the change a pure switch to the shared helper. I need to check that ScreenUtils.dpToPx exists with a compatible signature (a Context and a dp value) and a return type that fits the circleRadius and circleOffset fields and the Paint setters. I also need to check that it rounds the same way as the DensityUtil version. The comment about density 2 expects radius 22 and offset 28 px, so a different rounding or a truncating cast would shift the layout slightly at fractional densities.

Other users of DensityUtil probably need the same switch before the old class can go, so I will search the project for it. A useful test builds a StepView under a fixed density, such as 2. It checks that circleRadius is 22 and circleOffset is 28, and that the stroke width and text size match the earlier pixel values at that density.